VehicleLocationPresenter reads the two strings for the refresh-location error report from the old `app.resources.ResourceIds2` holder. The project is moving every class onto the single generated resource class `resources.R`. This presenter should look its strings up there like the rest of the code, so one resource source serves the whole app.

Right now VehicleLocationPresenter imports `app.resources.ResourceIds2` for one thing. When the silent push carries no usable vehicle location, it sets status 201. It then files a developer crash report. The report text is `refreshLocationErrorPrefix` joined to `refreshLocationErrorSuffix`, both fetched through `NCIApplication.getStringResource`. Other classes such as CountryPresenter, SearchLocationActivity and SilentPushData are switching from their holder classes to `resources.R`. Leaving this presenter on `ResourceIds2` would keep the old holder alive for no reason.

The fix is narrow. I swap the import for `resources.R` and point both lookups at `R.string.refreshLocationErrorPrefix` and `R.string.refreshLocationErrorSuffix`. I keep the same names, the concatenation order and the report builder calls. The thing to check is that both names exist as string resources under `R.string`. If either is missing or has a different name, the build fails. A test should confirm the error branch still reports prefix followed by suffix and still calls `trackLocationError` with the error code.